The space screen's concept section no longer builds. It calls the event observer, the fragment container and the blocks fragment with parameter and method names those APIs do not have. It also passes a possibly-null concept title as an analytics property that only accepts non-null values. The screen should compile and host the blocks fragment again, and it should still report the section location when no concept title exists.

Today `SpaceScreen` passes `events =` to `ObserveAsEvents`. Inside `SpaceScreenContent`, the container gets an `initFragment` lambda that builds `BlocksFragment.newInstance(analyticScreen = …, originals = …)`, calls `setListenerRequestActionsBottomSheet`, and finishes with a call named `b(viewId, fragment)`, whose meaning is unclear. The fragment's factory takes `parentScreenName` and `additionalProperties`. The container probably expects a `commit` lambda with a transaction receiver, so `add(viewId, fragment)` is the right call there, and the observer's parameter is probably `flow`. I'll use the real names rather than add aliases, so each API keeps a single spelling. The callback setter also needs its real name, `setActionsBottomSheetCallback`, which is still worth confirming on `BlocksFragment`.

The type problem is that `uiState.conceptTitle?.rawString()` can be null, so the map is `Map<String, String?>`. I don't want to invent a placeholder string or drop the key. Instead I'll widen `additionalProperties` to `Map<String, String?>` in the field, in `newInstance` and in the argument cast. That cast is unchecked because of erasure, and because it is a safe `as?` cast, a missing value still becomes null. Any code that reads `additionalProperties` for analytics now has to cope with null values, and that still needs a look. A test should build the fragment with a null SectionLocation, then check that the arguments round-trip and that nothing crashes when the properties are reported.